The permission rationale dialog in the gallery activity is built through calls with unclear single-letter names that do not match the public support-library dialog builder. Users should see the rationale message with clearly labelled OK and Cancel buttons, both handled by the existing listener.

When a permission needs explaining, the activity builds its dialog with `android.support.v7.app.c.a` and chains `b`, `a`, `b`, `a` before `show()`. These names are unclear. They do not read as the public `AlertDialog.Builder` API, so the code is hard to follow and probably won't compile against the real support library. It is also unclear which call sets the message and which sets the buttons. The two button calls pass only `dialogListener` and give no label, so even if they resolve, the buttons have no visible text.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and use `setMessage(permissionRationale)`. The positive button gets `android.R.string.ok` and the negative button gets `android.R.string.cancel`, and both keep the same `dialogListener`. Then I'll call `create()` and `show()`. Platform strings avoid adding new resources and come already localised. The listener already branches on the button it receives, so its logic stays as it is. The `requestPermissions` path is untouched. Other places that use the same single-letter builder probably need the same treatment, and that still needs a look. A test should show that the dialog appears with the rationale text and both labelled buttons, and that each button reaches the listener.